The trash database doesn't compile or run. It lists an entity type `Trash` that isn't the stored record type, and the builder chain calls an unclear `.c()`. The database needs to register the real record entity from the trash package and let the app query it from the main thread.

Right now `TrashDatabase` is annotated with `entities = [Trash::class]`, and its singleton builder calls `.c()` before `.build()`. `.c()` is not a `RoomDatabase.Builder` method I can recognise, so the build chain is broken. The entity reference also looks wrong. The record Room should persist is probably `TrashRecord` in the `trash` package, and `TrashDao` probably queries that table. I'll import `trash.TrashRecord` and list it in `@Database`, keeping version 1 and `exportSchema = false`.

For the builder, I'm replacing `.c()` with `allowMainThreadQueries()`. That assumes the callers in this app hit `TrashDao` synchronously. Moving everything to coroutines would be the cleaner option, but it's much broader work. Other files probably need updating too: the DAO's return types and any code still using `Trash`. Whatever the DAO returns should agree with `TrashRecord`. A test should build the database and round-trip a `TrashRecord` through `getTrashDao()` on the main thread without Room throwing.